The camera code in the GPU image helper works against a camera type with an unclear name, a_2, and single-letter members. Preview width and height come from mCamera.c().a and .b, and the camera parameters come from mCamera.d(). Nobody can tell what these calls mean without digging, which makes the NV21 frame handling and the camera-open path hard to review and easy to break. I want the helper, and the interfaces it implements or shares with, to use a camera type with readable, self-describing accessors. Behaviour should stay exactly the same.

Today GPUImageHelper keeps the camera as an a_2 field and receives it through onCameraOpened(a_2, ...). In the preview path it reads the frame width from mCamera.c().a and the height from mCamera.c().b. It needs these to find where the interleaved chroma plane starts after the luma plane in an NV21 buffer. In onCameraOpened it stores mCamera.d() as mCameraParameters, then stops early if that is null. The logic is sound, but the names hide it. That matters most in the offset arithmetic, where mixing up width and height would quietly corrupt frames.

I'll switch the field and the onCameraOpened parameter to CameraInterface. I'll read the size through getPreviewSize().width and .height, and the parameters through getParameters(). This is a straight rename with the same call structure; it is not a reshaping of how frames flow. I'm keeping getPreviewSize() called twice, as c() was, instead of caching it. That keeps the change free of any behaviour shift. The early return when parameters are null stays, so format, sizes and the filter group keep their previous values in that case.

onCameraOpened is an @Override, so the ImageHelper declaration has to take the new type too. Every caller that passes a camera in needs a look. VideoFrameListener's onVideoFrameCallback also carries this camera type and moves in step. The neighbouring filters are getting the same treatment for texture helpers. A test should pin down that a 640x480 NV21 frame still puts chroma at offset 307200, with rows using width as stride. It should also confirm that a null parameters result still ends onCameraOpened without touching the existing preview settings.